The product form's actions and background tasks need the signed-in business session and the REST service. Both are now kept private inside the base product view model, so the form can't reach them. Without that access, the form can't save a product or reload the shop list. The form should share the session and service its base view model already holds.

Right now ProductViewModel keeps `session` (the BusinessSessionStore instance) and `apiService` private. `apiService` is a lazily created MobileApiService, built from `apiClient` on first use. ProductFormViewModel extends this class, but it can't see either member. Its tasks want the session as `sessionStore` and the service through an `apiService()` call. One option is to create a second store with BusinessSessionStore.instance, the way `category` already does. That would only work for the session, and it would also mean a second ApiClient and service, so the form could drift from the parent.

I'd rather widen visibility. `session` becomes public with @JvmField so callers read it as a plain field, and `apiService` drops `private` but stays lazy. Building the view model still creates no service; the first caller creates it. Then the subclass wraps both under the names its tasks use. A test should check that `sessionStore` is the same object as `session`, and that no service exists until the first `apiService()` call.